On the search results screen, pulling down to refresh after scrolling through several pages does not reset the list. The fresh first page is added to the end of the rows already shown, so results appear twice and the list keeps growing. Pull-down should replace the list with page 1. Pull-up should still add the next page. Paging must follow the page that was actually requested, so refresh behaves the way users expect and no duplicate entries appear.

Right now getHistoryList takes only the URL. When the response arrives, it works out the page to hand to searchAdapter.notifyDataSetChanged from the current row count: searchAdapter.getCount() / page_size + 1. That guess comes from the adapter's state, not from the request. The initial load and pull-down always ask the server for page 1. But once 30 rows are showing with page_size 10, the handler passes page 4, so the adapter probably appends the first page instead of replacing the list. The guess only comes out right when fewer than page_size rows are loaded, or when the request really was for the next page.

The request already knows which page it is asking for, so I will pass that page into getHistoryList as a final parameter and use it in the listener. Initial load and pull-down pass 1. Pull-up passes the same getCount() / page_size + 1 value that goes into the URL, taken at request time. That keeps the URL and the adapter call in agreement. Working out the page again at response time would not fix the refresh case, because the handler has no other way to tell a refresh from a load-more. The page is fixed when the request is made, so a response that lands after the list has changed still gets the page that matches its data. The same pattern is being fixed in the goods details and favourites screens, so the approach stays the same across those screens. Every caller of getHistoryList has to be updated for the new signature.

A test should load three full pages, pull down, and check that the list holds only the first page's rows. It should also check that pull-up from one full page appends page 2, and that an empty response still shows the no-data toast.